The contact "other share groups" fragment calls APIs through names that cannot be read: a toast helper imported as `r` with methods `a` and `b`, and refresh-layout methods `b()` and `g()`. It also imports the item-decoration extension from an old package. The rest of the app is moving to readable, stable calls for toasts, pull-to-refresh and list decoration. This fragment should follow, so it builds against the current shared code and can be maintained. What the user sees should not change: an automatic refresh on open, the refresh stopping when loading ends, and the same error toasts.

Right now the fragment sets up its list in one place. It applies the 10dp decoration from `app.base` and attaches the `OtherShareGroupAdapter` through `setListener(this)`. It registers the pull listener and then calls `refreshLayout.b()`, which I take to be the call that starts the first refresh. When the request finishes it calls `notifyDataSetChanged()` and then `refresh_layout?.g()` to stop the indicator. In the request code, a non-success result calls `r.b(desc)`. An `HttpException` calls `r.a(...)` with the server-error text.

The other fragments I'm updating already pin down the meaning. `autoRefresh()` replaces the start call and `finishRefresh()` replaces the stop call. `ToastUtils` from blankj is used, and the decoration helpers now live under `app.ui.common`. I'll apply the same mapping here. `b()` becomes `autoRefresh()` and `g()` becomes `finishRefresh()`. `r.b` becomes `ToastUtils.showShort` and `r.a` becomes `ToastUtils.showLong`. I'm inferring that `a` was the long toast and `b` the short one. Keeping the server error as a long toast seems right because that message is longer. I'll switch the import to `app.ui.common.add10dpItemDecoration`. For the adapter I'll assign the `listener` property instead of calling the setter. That relies on `OtherShareGroupAdapter` exposing `listener` as a Kotlin property, which I still need to check in the adapter.

The order of steps must stay the same. `finishRefresh()` has to run after `notifyDataSetChanged()` even when the request fails, so the empty-view observer updates and the spinner always stops. The `?.` on `refresh_layout` stays, because the view may already be gone. A test should check two things: opening the fragment starts a refresh, and `finishRefresh` is reached on success, on an HTTP error and on other throwables. A failed result shows a short toast with `desc`. An HTTP error shows a long toast containing the status code.